The unlock boost screen still calls the old helper package for ads, event logging, preferences, process listing and dp conversion. The other alert screens are moving to the newer app-level helpers, and this screen should too, so one set of helpers owns ads and analytics. The unlock full-screen ad should be gated by the remote config switch, like the other alerts. Tapping the top area should open the main screen in place of this one instead of leaving the boost screen open behind it. The countdown, the boost animation and the event names must stay the same.

Right now UnlockSpeedActivity imports everything from core.util. ActivityCallback marks the screen and answers false from isCallbackEnabled. AppConfig.isUnlockAdEnabled gates Analytics.preloadAd, and Analytics.loadAd fills flAd with slot 13. EventTracker.track logs the events. PrefUtil.put stores lock_clean_time, ProcessUtil.getRunningProcesses feeds the background kill, and DensityUtil.dpToPx(45) gives the check-mark slide offset. Tapping rl_aus_top calls MainActivity.launchWithFlag, and the doc comment says that leaves this screen open.

The temperature, junk and charge-full alerts are all moving to app.util. This screen needs the same move, or it keeps a second set of helpers alive for ads and tracking. The mapping follows the sibling screens. AdVisibilityCallback replaces the marker interface, and isAdVisible still returns false. AdHelper.showAdAt fills the banner with the same slot 13 and label. AdHelper.showFullScreenAd handles the full-screen call. Analytics.logEvent replaces EventTracker.track, and the event strings stay exactly as they are, so reports keep lining up. One trap: the name Analytics now means event logging, not ad loading. I have to check that no old ad call is left pointing at it.

For the ad gate I follow what TempAlertActivity does with temp_alert_ad_enable. I read the string config unlock_ad_enable from AdManager.getInstance(this), default it to "0", and show the ad only when it equals "1". I could add a typed helper for each screen, as AppConfig used to, but the siblings call the config inline and I want the screens to match. The cost is that only the exact string "1" turns the ad on. A missing key, "true" or a padded value leaves it off. I need to confirm the backend sends "1", or the unlock ad goes quiet.

The smaller swaps change call shapes. DensityUtils.dpToPx takes a context, so I pass this. The offset is still topWidth / 2 minus 45 dp, and the example in the comment still holds. SharedPrefs.putLongDefault stores lock_clean_time as a long from System.currentTimeMillis(). Whatever reads that key elsewhere probably expects a long in the same default preferences, and that still needs a check. ProcessUtils.getProcesses should return the same List<ProcessInfo> that the kill loop walks.

The top-area tap becomes MainActivity.relaunch(this, true). Per the new doc comment, the main screen replaces this one. I update the comment to say so. The close label still logs the seconds it shows and finishes the screen. I need to check that relaunch exists with that signature, and whether any caller depends on the boost screen surviving behind the main screen.

Tests should pin down six things. The full-screen ad is requested only when the config returns "1", and a missing key means no request. The banner still goes to slot 13 with the label 解锁加速. lock_clean_time is written as a long when the boost ends, before the countdown starts. The top-area tap logs 解锁加速_点击进入主页 and hands off to relaunch, while the close label logs its text and finishes. isAdVisible should return false so ad logic elsewhere skips this screen as it did before. Back is still ignored once boostFinished is set.